On the apply-returns screen, tapping "select all" ticks every item in goodsList before the refund fee request goes out. If that request fails, the list and the select-all box are redrawn from goodsList, which now has everything ticked. The screen therefore shows a selection the server never accepted. When the fee calculation fails, the user should get back exactly the selection they had before pressing select all.

The select-all handler loops over this.goodsList, calls setSelect(true) on every item, including ones that cannot be returned, and passes the list to countRefundFee. On failure, onErrorResponse calls applyReturnsAdapter.setData(goodsList) and allSelectStatus(goodsList). The comment there says the list is redrawn "from the last accepted goodsList", but that is not true for the select-all path. The handler changed the flags on the shared goodsList objects in place, so the failure path redraws the optimistic all-selected state. My fix is to snapshot each item's isSelect() into a boolean array just before marking them. countRefundFee reads that array into a final local and clears the field straight away, so a later request from a different path never restores a stale snapshot. The error callback writes the saved flags back before redrawing. I'm keeping the snapshot index-based and not copying the beans. Copying would mean deep-cloning VoListBean, and the array is enough because only the select flag changes.

Edge cases. Other callers of countRefundFee pass no snapshot, so restoreSelect is null for them and the failure path behaves as before. The restore loop indexes goodsList by the snapshot's length. This assumes goodsList is not replaced or shortened while the request is in flight, which I should check. On success nothing is restored. A test should fail the fee request after select all from a partial selection and check that the original flags and the all-select box come back. It should also confirm that a later failure from a single-item toggle does not reapply an older snapshot.